The editor tests open panels by calling the activity's event handler directly, bypassing the event bus. That means they never exercise the real delivery path through which the editor gets its open-panel requests. Tests should open panels the way the app does, by posting on the bus, with stale editors from earlier tests no longer getting in the way.

Right now openList in this swap test, the shared open helper in ClipEditorTest and the preview test all call activity.onEvent with an OpenFragmentEvent. The old helper comment explains why: editors from earlier tests may still be subscribed to the default bus, so a post could reach them too. Calling onEvent directly sidesteps that, but it also skips the subscription. A broken registration or handler annotation would still pass.

With a per-test reset of static state in the base class's @Before, leftover subscribers should probably be gone. I still need to check that the reset covers the bus. Once it does, I post through EventBus.getDefault() everywhere and add the import. Then idle() lets the fragment transaction run, and the test checks that the fragment is found by its class-name tag. The test should confirm that the swap panel opens with the selected clip index 0 through real bus delivery.